The activities override onOperationFailed with parameter names that vary from file to file: operation/responseCode/result/body, moduleId/moduleType, id/type, even ac/md/cat. This makes the failure handlers hard to read and compare. Give every override one consistent, meaningful set of parameter names.

In ActivityCreateReport, the failure handler names its parameters operation, responseCode, result and body. It checks whether the operation equals the create_report_result action and, if so, calls sendError with body. It then always returns super.onOperationFailed with the same arguments. Other activities implement the same callback under different names, so the long and second String mean different things depending on the file. The names here also suggest an HTTP response, which may mislead. I am settling on action, actionId, resultCode and error, and the RSS, social list and poll handlers get the same set, while the coupon, offers and categories handlers use errorMessage for the last one.

This is a rename only. The condition, the sendError call and the delegation to super keep the same logic. Java overrides match by signature, not by parameter name, so dispatch does not change. What I need to check is that I replace every use in the body, including the string comparison and the super call, so no old name is left behind. No new behaviour needs a test. A build that compiles, plus the existing behaviour where a failed create-report shows its error, is enough.